On the course activation screen, if the user submits a code and then leaves the screen before the server answers, the app can crash. It tries to show a toast, broadcast the course-list refresh, finish the activity, or open the network-error dialog through a fragment that no longer has a host. The server's answer should still reach the user as a toast without crashing.

In the submit handler of CourseActiveFragment, the Retrofit callback calls getContext() and getActivity() when the reply arrives. Both return null once the fragment is detached. Then Global.showToast, sendBroadcast and finish() all dereference null. I want the result toast to still appear and the broadcast to still go out, because they do not depend on the screen. So before enqueuing the call, while the fragment is surely attached, I capture the application context. I use it for the toasts and for sending the broadcast. The broadcast action string stays exactly "com.example.lwyread.minlanguage.courselist", and it still goes out before finishing. The remaining steps belong to the screen.

finish() only makes sense while there is an activity, so I guard it with a null check. The failure dialog needs an activity context to be shown, so it is skipped when getContext() is null. Cancelling the call when the fragment goes away would drop the success toast and the refresh, which I do not want.

A test should start a submit, remove the fragment with commitNow, reset the toasts, and check that the server's error text ("激活码无效") still shows as a toast without a crash.